The class that handles product flows picks web services and routes their replies by bare integers such as 4, 13, 21, 66 and 77. The same numbers appear where a request is sent and again in the begin, success and error callbacks, so a reader cannot tell which service a branch handles, and a mistyped number would quietly send a reply to the wrong parser. These calls should use the project's shared, named service-code definitions instead, with exactly the same requests, reply handling, progress display and error dialogs as today.

Today the class starts each web call with WebManager.getService and a literal int: 21 and 66 for user provider info, 4 for token validation, 13 or 46 for refreshing catalogue metadata depending on whether DRM is on, 26 for book download status, 12 and 50 for assessment hotspots, and 76, 80 and 77 for the LT assessment, exploration and weblink data. The listener methods then branch on the same literals. onServiceBegin shows progress for 4 and 58. The success handler casts the reply to a type that depends on the code. The error handler hides progress for 4, stays silent for 13 while CourseTocActivity is open, and hides progress for 66 and 21 before showing the alert.

The problem is readability and the risk of drift. A code is typed once to send a request and again to recognise its reply, and the success branch casts the payload based on that code. If one side were edited and the other missed, the result would be a ClassCastException or a reply that is dropped without a sign. Named codes make each pairing obvious and keep both sides tied to one definition.

I'll take the names from StaticWebConstants in the common network package, which I expect already defines these service codes. Because nothing else changes alongside, I need to confirm that every name I use exists there. The class also implements ResponseCodes, and one option would be to put local constants on it or in this class. I'd rather not do that. WebManager and the other callers should share one set of codes, and a second copy in this class could drift from it. The cost is one new import.

The main edge case is value equality. Each constant has to hold exactly the number it replaces, or routing changes with no compile error: WS_CODE_VALIDATE_TOKEN must be 4, WS_CODE_PRODUCT_UPDATE_CATALOGUE 13, WS_CODE_EXPLORE_SEARCH_PRODUCTS_UPDATE_CATALOGUE 46, WS_CODE_GET_USER_PROVIDER_INFO 21, WS_CODE_VALIDATE_USER_PROVIDER_INFO 66, WS_CODE_BOOK_DOWNLOAD_STATUS 26, WS_CODE_ASSESSMENT_HOTSPOT_DOWNLOAD 12, WS_CODE_ASSESSMENT_HOTSPOT_DOWNLOAD_QUESTIONS 50, WS_CODE_GET_LT_ASSESSMENT 76, WS_CODE_GET_LT_EXPLORATION 80 and WS_CODE_GET_LT_WEBLINK 77. The 58 in onServiceBegin has no send in this class, so I'll map it to WS_CODE_VALIDATE_TOKEN_ASSESSMENT, which I expect is its meaning; that value needs checking too. The constants also need to be compile-time ints, and since these are plain if comparisons and not switch cases, a non-final field would still compile but would be fragile.

Everything around the codes stays the same: the internet checks, the null checks on webConstant, the progress calls, the CourseTocActivity.activityOpen suppression and the branch order. Some comments still say "code 4" and "code 13". They stay accurate as long as the values match.

A test should pin down the numeric value of each constant used here against the literal it replaces, so a later renumbering in the shared class fails loudly. It should also check that onServiceSuccess sends a reply for each named code to its parser without a cast failure, that onServiceBegin shows progress only for the two token codes, and that onServiceError keeps quiet for the catalogue-update code while CourseTocActivity is open but still alerts for every other code.